In the checker floor-plan list, a container card whose status is empty sometimes shows a color that belongs to a different container. RecyclerView reuses cards as the user scrolls, so a recycled card can keep the color it had for a "Belum PKB" or other status row. Cards with an empty status should always show the normal card color from the layout, so that status colors can be trusted at a glance.

In onBindViewHolder, CheckerDenahAdapter reads getStatus_kontainer() and, when it is non-empty, sets cv_longroom's background. Exact, case-sensitive matches get specific colors, and any other non-empty status falls back to base5. When the status is the empty string, no branch runs, and the existing comment says the card keeps whatever color it last had. RecyclerView recycles ViewHolders, so a holder first bound to a colored row and later bound to an empty-status row keeps the stale color. That is the bug.

The fix is an else branch that resets the color. I could hardcode a color resource, but the layout's CardView background might be a theme attribute or a ColorStateList. So I capture cv_longroom.getCardBackgroundColor() in the ViewHolder constructor, before any bind changes it, store it as a ColorStateList field, and restore it in the empty case. That needs the android.content.res.ColorStateList import, and the comment should change to say the layout color is restored. A null status still throws, since equals is called on it, and I'm leaving that as it is. A test should bind a holder to a "Belum PKB" item, rebind the same holder to an empty-status item, and assert that the card background equals the color captured at construction.